Chat rows in the mobile chat list show up without their message text. The size, color and frame styling are applied, but the text view stays empty or shows stale text from a recycled row. The group-chat tip icon can also sit in the wrong place when a row is reused. Each row should show its composed message, and the tip icon should sit at the top.

In the bind path, `viewIndex` picks the framed text view (0) or the plain one (1). The code then styles that view with text size and `textColor`, but it never assigns the content from `spans`. Recycled views therefore keep whatever text they had before, or show none. I'll build one `SpannableStringBuilder` by appending each entry of `spans` and set it on `views[viewIndex]` right after the color, inside the same try block. That way a failure is still logged and the rest is skipped as before. The spans array leaves unused slots null, so I skip nulls instead of letting append fail. I'll also update the comment above `viewIndex` to say it now gets the text too.

For the love group-chat tip, `lp` is probably reused or shared with other row types that set `ALIGN_PARENT_BOTTOM`. Then the top margin set there would fight a bottom alignment. I'll clear that rule with `addRule(ALIGN_PARENT_BOTTOM, 0)` before setting the margins. The other branches still need a look to confirm that is where the rule comes from.

A test should bind a row whose spans have null gaps and check that the text view shows the concatenation in order. It should also check that a recycled tip row does not keep bottom alignment.